The response models used across the app, including the referral summary, expose their data on the JVM only through getter methods. Consumers working at the JVM level, such as Java code or anything that reads object fields directly, cannot get at the values as plain public fields. Every property of these models should be a public field with the property's name, for this class and its siblings alike. Kotlin callers, JSON key names, default values and data-class behaviour must not change. Only how the properties appear on the JVM changes.

Today each constructor parameter of ReferralSummary is an ordinary Kotlin val. On the JVM that compiles to a private backing field plus a public getter, such as getTotalFriends or getShareUrl. Anything that wants the value as a field cannot get it. The same applies to the other models in this group: ReferralTier, Provider, HomeSection, CashoutOptions, CashoutGroup, LevelRung, OfferStep and OfferTroubleshoot. I want all of them to behave the same way, so I'll annotate every primary-constructor property with @JvmField. It sits next to any existing @SerialName, which stays exactly as it is.

I could add hand-written @JvmStatic-style accessors or a Java-facing wrapper, but that duplicates each property and drifts over time. @JvmField removes the getter and makes the backing field public. That is the outcome I want, and it is only legal under certain conditions. The property must not be private, open or an override, and it must not have a custom getter. These are plain final constructor vals in a final data class, so they qualify. In HomeSection the computed getter without a backing field stays as it is, because it isn't a constructor property. Kotlin sources keep using property syntax unchanged. The copy and componentN functions, equals/hashCode and the plugin-generated serializer for ReferralSummary should be unaffected. The custom serializers on the other classes go through constructors, so they should be fine too, but I'll confirm none of them call getters reflectively. The catch is binary compatibility: any Java caller using getCode() or similar will stop compiling and needs to switch to field access, so I still need to search for those.

A test should check two things through reflection. First, each property is a public field with the Kotlin name and has no matching getter. Second, decoding JSON with and without keys such as total_friends or membership_cash_percent still gives the same values and defaults as before, for example 4.0 and 3.0, and a nested ReferralTier() default.